Several API-level checks in the live push activity compare Build.VERSION.SDK_INT against bare numbers: 28 for the display-cutout handling, 24 for the picture-in-picture check in onPause, and 26 for entering PiP and forwarding the PiP mode change. A reader has to remember which Android release each number means, and the intent is easy to misread. The same kind of unexplained literal appears elsewhere in the app, for example the mini program launch type in the profile screen. These checks should say which Android version they mean, with no change in behaviour on any device.

In LivePushActivity the version gates are written as raw integers. The cutout setup and the onApplyWindowInsets listener on binding.cl check for at least 28 before they touch layoutInDisplayCutoutMode and getDisplayCutout. onPause checks for at least 24 before it calls isInPictureInPictureMode. onPictureInPictureModeChanged and enterPIPMode check for at least 26. The method itself is already annotated @RequiresApi(api = Build.VERSION_CODES.O), so that annotation and the body's check express the same level in two different ways. That mismatch is the clearest sign the literals should go.

I'll use the Build.VERSION_CODES names: P for 28, N for 24, O for 26. They are compile-time constants with exactly those values, so every comparison keeps its >= direction and its threshold. The runtime outcome on each API level stays the same. That includes the boundary levels 24, 26 and 28 themselves. It also includes the empty if-branch in onPause, which still leaves the push running while in PiP.

One alternative is to wrap these checks in a helper, but a helper would hide the version from the reader. Another is to drop the inner O check inside onPictureInPictureModeChanged because of @RequiresApi. That would change structure rather than readability, so I keep the check as it is. The comments around each check stay as they are. I also want to pick up the matching cleanup in MyFragment, where miniprogramType 0 and 2 become the WXLaunchMiniProgram.Req constants. One of those constant names is spelled MINIPTOGRAM; that is the SDK's own name, so I use it as the SDK spells it and don't correct it.

There is no logic to test here. The check is that the project compiles and that lint raises no new API-level warnings. A quick manual pass is still worth it: on a notched device, cl's padding should still avoid the cutout, and on API 26 or higher, entering PiP should still keep the stream alive through onPause.